The default branch of ActivityAccessor still depends on the project's own app.data.DataFlow and app.work.constraints.ConstraintSpec types. Those types are being retired in favour of the kotlinx coroutines Flow and androidx WorkManager ConstraintsState types. Until this class works with those library types, it keeps the project tied to the old ones and cannot build once they are gone.

ActivityAccessor.get switches on classId. Ids 0 to 2 cast target to JunkCleanerActivity and return its ViewModel factory, store or creation extras. Every other id casts target to DataFlow[] and returns a new ConstraintSpec array of the same length, all elements null. The project is moving off these custom types, so this branch has to cast to kotlinx.coroutines.flow.Flow[] and allocate androidx.work.impl.constraints.ConstraintsState[] instead. The length-preserving, all-null behaviour stays the same. The JunkCleanerActivity cases do not change.

I am replacing the types in place rather than adding a separate accessor, because callers reach this through ResultSupplier and probably expect one class per id set. The comment has to change with the code. Callers that pass arrays into the default branch, and anything that reads the result as ConstraintSpec[], still need a look, since a wrong element type would fail at runtime with a ClassCastException. A test should check that a Flow[] input, including an empty one, gives a ConstraintsState[] of equal length with every element null.